When the phone is rotated on a topic's page, the page is torn down and rebuilt. Nothing currently checks that the rebuilt page still shows the topic's title and the posts published under it. A regression here would leave users with an empty or untitled topic page after turning the device, and the test suite would not catch it. I want coverage proving that a topic page rebuilt after rotation comes back showing the same topic heading and the same posts it had before.

The existing test in TopicDetailActivityTest opens the topic page through Robolectric with a "topicId" extra. It waits until the RecyclerView rv_topic_detail_post has an adapter holding two items and mTitle has text. Then it asserts that the title, with "#" removed and trimmed, reads "设计规范". That covers only a first launch. A configuration change goes through saveInstanceState and create(Bundle), and whatever the activity does on restore, such as skipping a reload or reading state it never saved, is untested.

I'll add a separate test instead of stretching the existing one, so a rotation failure is reported on its own. It needs its own data. I start the test server through AppTestSupport, sign in with a fresh account, and publish one post to topic 23 through RxManager.getMethod().publishEssay, blocking until it completes. The first activity comes from an ActivityController. I wait for exactly one item, save instance state into a Bundle, then pause, stop and destroy it. A second controller with the same intent then runs create(state), start, restoreInstanceState(state), resume and visible, which roughly follows what the system does on rotation. I expect exactly one post because this topic is seeded only by this test. That is probably true, but it depends on how the server state is isolated between tests.

The check after rotation has to re-find the RecyclerView on the new activity, since the old view is gone. It also has to wait on the asynchronous load: adapter present, item count of one, and a non-empty title. Only then should it assert the same "设计规范" title. This needs new imports for Bundle and ActivityController, and nothing in the production code changes.